The public method on OptionalDataApi that callers use to refresh the watchlist is named and documented as if it empties it ("清空自选", clear optional data). In fact it only asks the data helper to sync with the server. The name misleads anyone reading the fragment or the sync tests. The entry point should be named and documented for what it really does, and every caller should use it.

Right now OptionalDataApi.clearOptionalData(Context) does one thing: it calls requestSync on UPOptionalDataHelper. It deletes nothing locally. Its Javadoc still says "清空自选", though, and UPOptionalFragment's startRefreshOptionalData explains maType 2 as clearing the stored optional data. Someone reading WatchlistSyncTest could think each test wipes the list and then waits for it to fill again. The tests really trigger a server sync and wait for the version and the server's stocks and groups to appear. I am renaming the method to syncOptionalData and changing its doc to "同步自选股". A comment explaining the misnomer would leave the wrong name at every call site, so a rename is better. A deprecated alias is an option, but it only helps if callers outside the project exist, and that still needs a look.

The behaviour stays the same: the body still only calls requestSync. So callers just switch names. That means the maType 2 branch in UPOptionalFragment, with its comment reworded, and the three sync tests. The tests already cover what matters. After the local version is reset and the user is renamed, calling the method must produce a non-empty version and the server's list. The removed "000001" must not remain, and the anonymous store must end up empty. I leave their assertions as they are, so they now describe sync correctly.